The question list adapter's constructor and its conversion method use confusing local names. The constructor takes parameters called `mContext` and `quests`. The `m` prefix usually marks a member field, not an argument, and `quests` doesn't match the field it fills. In `convertEntity`, the new response entity is held in `listEntitys`, which looks almost the same as the incoming `listEntity`, so a misread or typo is easy to make. The names should say clearly what each thing is, and the adapter's behaviour must not change at all.

The constructor of `MyQuaneRioQuestionListAdatper` first initialises `CacheManager` and casts the application context to `ThemeData`. It then assigns `context = mContext` and `questions = quests`. The parameter names are what cause the trouble. `mContext` follows the member-field prefix convention even though it is a parameter, and `quests` is an abbreviation that differs from the `questions` field it sets. In `convertEntity`, the input parameter `listEntity` and the local `listEntitys` differ by one trailing letter. That makes each of the fourteen setter lines hard to check at a glance, and a slip such as passing the target where the source was meant would be easy to miss.

My plan is to name the constructor parameters `context` and `questions` to match the fields, and to assign them through `this.context` and `this.questions`. That is the standard Java idiom, and it shows at a glance which field each argument fills. Another option is to rename the fields instead, but other methods in the adapter probably read `context` and `questions`, so changing the fields would spread the edit. Keeping the field names and only changing parameters stays local. Once the parameters shadow the fields, the `this.` qualifier is required: a bare `context = context` would assign the parameter to itself and leave the field null. So I must not drop the qualifier.

For the local in `convertEntity` I'm choosing `questEntity`. It differs clearly from `listEntity`, and it points to the quest-list response type it builds. I'm leaving the method signature and every setter/getter pairing alone: `setQid`, `setSid`, `setContent`, `setUid`, `setCreateTime`, `setAnswerContent`, `setPraiseCount`, `setAskStatus`, `setQuanerioID`, `setOrderID`, `setAskFaceUrl`, `setAnswerFaceUrl`, `setAnswerName` and `setAskUserName`. The doc comment on the method says the converted entity always has answerTime null, and that stays true because no `setAnswerTime` call exists before or after. The comment on the constructor, about the `ThemeData` cast and the ClassCastException it can throw, also still holds.

Callers are not affected. Parameter names are not part of a Java call site, and the public signatures keep the same types and order. A useful test builds the adapter with a context and a list, and checks that the adapter reports that list's size and items. That would catch a self-assignment mistake. A second test converts a fully populated `MyQuaneRioQuestionBean.ListEntity` and checks each of the fourteen copied fields, plus a null answer time.